The songs section detail screen can't be reached from the home navigation host, and it doesn't fit the other song screens. It takes a state holder of an unclear type, not padding. It hands the clicked item straight to the song opener. Its bundle navigation doesn't match the bundle destination's arguments. Opening a section should list its songs, open the tapped song, and lead into bundles.

Today SongsDetailComposable takes `scaffoldState` typed as `q0_2`, a type whose meaning is unclear. It imports `showHomeItem` from `homeui`, and its click lambda passes the item directly to `activity.openVeldeVia`. The sibling screens (SongsSearchScreen, SongsBundleDetailScreen, GoToSongsDetailScreen) are moving to `PaddingValues` and import from `app.home.ui`. HomeActivity will construct this class with `PaddingValues()` for the SongsDetail route, so I change the type and the import to match.

The click now yields an id, probably a string, the same way the Songs tab's old inline lambda worked. I resolve it through `communityViewModel.findSong` and call `openVeldeVia` with label "SongsDetail" and `onComplete` only when a song is found. An unknown id then does nothing instead of failing.

For bundles I switch to the NavController extension for the bundle route. It looks up the SongsBundleDetail node and passes id, title and subtitle as arguments; the bundle screen reads "id" from them. If the node is missing, the extension returns without navigating.

Tests should pin three things:
- A known id opens the song with "SongsDetail" and `onComplete`.
- An unknown id opens nothing.
- A bundle tap lands on SongsBundleDetail carrying the id.